The instrument search analytics observer no longer compiles against the current analytics and MVU APIs. It declares its EventObserver type arguments in the wrong order, calls the old tracker send method, passes the params in a form the tracker no longer takes, and its `when` over events is not exhaustive. Bring it in line so the search screen builds and still reports its screen view and favourite-toggle failure events.

At present the observer implements EventObserver with the event type first and the state type second. The interface probably now expects state first, which is how the other observers are being declared: Mt5RequiredAlert and Markets both move to state-then-event. The body calls `tracker.sendEvent` and passes `AnalyticsEventParams().values()`. The sibling observers are moving to `trackEvent` with `toMap()`, so this one should follow the same API rather than get an adapter of its own. The payloads stay exactly as they are: both events use context "trade", action "viewed" and screen_name "search instruments", with object "searchInstrumentsScreen" for ScreenShown and "favouriteError" for OnToggleFavoriteFail.

The `when` matches on an InstrumentSearchEvent but only covers two subtypes, one of which is a UiEvent. I add an `else -> Unit` branch, as the Mt5 observer already has, so that every other event is ignored explicitly. Neither state argument is read, so swapping the generic parameters changes nothing at runtime. A test should feed ScreenShown and OnToggleFavoriteFail into `onTransition` and check that `trackEvent` is called with the exact names and maps. It should also check that some other event triggers no tracking.